The join-club screen still relies on the old localization helper and the old layout-utilities class for its strings and its tablet check. The tournament details and registration screens are moving to the shared lobby translation helper and the newer display utilities. The join-club screen should use the same helpers, so that every string it shows and its phone/tablet styling decision come from the same sources as the rest of the lobby. Nothing the user sees should change: the same keys, texts, hints and screen styles.

Today every visible string on the join-club screen goes through `Localizer.translateWithDefaults`. That covers the success dialog after an application is sent, the OK button, the title, the three input hints, the privacy and visibility notes, and the Join and Cancel button labels. `getStyleName` calls `LayoutUtils.isTablet()` to choose between "@platform-screen" and "@platform-screen-full-screen". Sibling screens such as the tournament details wrapper, the R2D fragment and the mobile number widget are moving to `LobbyTranslations` and `DisplayUtils2`. If this fragment stays behind, the lobby ends up with two translation paths and two device-detection paths. Those can drift apart, and the old classes cannot be retired while this fragment still imports them.

The work is mostly mechanical. I swap the imports, then replace each `Localizer.translateWithDefaults(key)` outside the two privacy-note chains with `LobbyTranslations.translate(key)`. Every key string stays exactly as it is. Changing a key would quietly show the raw identifier or a different text, so I leave them all alone. The name hint still joins "TXTCLI_Your_Name", " (", "TXTCLI_Optional" and ")". Only the receiver and the method name change there.

The two privacy-note chains need separate treatment. In both, the receiver sits on its own line with the call on the next. I change only the receiver to `LobbyTranslations` and keep `.translateWithDefaults(...)` together with the `.replace` calls that follow. The first chain inserts line breaks after `</b>`. The second substitutes the visible user id into the empty `<b></b>`. Both depend on the exact HTML markers in the translated text. Whatever `LobbyTranslations` returns for these keys must keep those markers, or the user id never gets inserted. I still need to confirm that `LobbyTranslations` offers `translateWithDefaults` and that it falls back to defaults the same way the old helper did. If it does not, these two calls should probably become `translate` like the rest.

For the style decision, `DisplayUtils2` exposes `isTablet` as a property rather than a function, judging by how the other screens read `isTablet`, `isLandscape`, `isPhone` and `isDarkMode`. So the call becomes a plain property read. The ternary and both style names stay unchanged. One thing needs checking: the property must be computed fresh on each read and not cached once. After a configuration change the style must still match the current device class, as it did when `LayoutUtils.isTablet()` was called on each request.

I considered adding a thin adapter so `Localizer` forwards to the new helper and the call sites stay untouched. That would hide the migration rather than finish it. The sibling files call the new helpers directly, so I do the same for consistency. The `PokerLobbyCallback` flow, the join-button state updates, the text-change listeners and the club-id parsing stay as they are. The rest of the module still needs a look for remaining imports of `Localizer` or `LayoutUtils` before either can be removed.

A test should check three things. Each hint and button label matches the translation for its unchanged key. The name hint ends in the translated "Optional" wrapped in parentheses. The privacy text contains the user id inside `<b>` tags, with breaks after the bold heading. A separate check should confirm that `getStyleName` returns "@platform-screen" on a tablet and "@platform-screen-full-screen" otherwise.